The all-clinics screen calls Retrofit, Gson, Timber and the Google Maps API through short, unclear names: types like `c0.b_2` and `r_2`, and methods like `a()`, `b()`, `c()`, `e()` and `f()`. These don't match the libraries the project depends on, so the fragment probably doesn't build against them, and it's hard to tell what each call does. The screen should use the real library APIs and keep its current behaviour: provider search and paging, error alerts, map setup and camera moves, and the slide animation. The sibling nearby and notifications screens are being brought in line the same way.

Right now the fragment refers to its libraries only through opaque names. The request path gets the service with `getFhnRetrofit().a(ApiService.class)` and holds a `c0.b_2` call. It enqueues a `c0.d` callback with two methods both named `a`, and on the response it checks `data.e()`, reads `data.a()` and parses `data.c().f()`. The language file is parsed with `new f.d.g.f_2().a(json, ...)`. Logging goes through `a.a(...)` from `d0.a.a`. The map code uses `builder.c(19)`, `googleMap.a(...)`, `googleMap.b(true)`, `googleMap.a().c(true)` and `CameraUpdateFactory.a(14)`. None of these read as the Retrofit, Gson, Timber or Maps APIs, so a reader can't tell what is being turned on. The build most likely fails against the real artifacts.

I'll restore each call to its real meaning. This is not a rewrite, so I'm working out the intent from how each call is used and keeping it the same:
- The call object becomes `retrofit2.Call` and the callback becomes `retrofit2.Callback` with `onResponse` and `onFailure`. The response-side `a()` becomes `body()`, `e()` becomes `isSuccessful()`, and the error path reads `errorBody().string()`.
- The Gson parse becomes `new Gson().fromJson`, and the debug log becomes `Timber.d` with the same format string and arguments.
- On the map, `builder.c(19)` is the camera zoom, and the instant move is `moveCamera`.
- The expand path animates with `zoomTo(14)`.
- In `onMapReady`, the five flags map to `setMyLocationEnabled(true)` and `setBuildingsEnabled(true)`, then on `getUiSettings()`: zoom controls on, my-location button on, map toolbar off.
- The map fragment lookup becomes `findFragmentById(R.id.map)`.

The boolean values stay exactly as they are. Only the names change.

I considered leaving short aliases or wrapper helpers around the old calls, but that keeps the confusion and adds a layer. Calling the library methods directly matches what the nearby and notifications fragments are moving to. In `NearByFragment` the same `builder.zoom`, `moveCamera` and `zoomTo` forms appear. I'm fully qualifying `retrofit2.Call` and `retrofit2.Callback` here and importing only `Response`. That keeps the edit small and avoids clashing with any other `Call` or `Callback` names the file may import. I still need to check its import list.

The slide-down animation currently attaches a `NearByTopFragmentSlideListener(this)`. That class name belongs to the nearby screen, yet it is constructed with this fragment. I'll point it at `AllClinicsSlideListener`. I need to confirm that class exists, or add it, with a constructor taking this fragment and the same end-of-animation behaviour. I also need to confirm nothing else still depends on the old listener being built from here.

Edge cases stay as they are. `errorBody().string()` can throw an IOException, but it already sits inside the existing try whose catch shows the exception message as a toast, so that path keeps working. The hidden-provider filter still removes entries through the iterator. Responses whose status is not "ok" still leave the list and markers untouched. The two search methods keep their separate endpoints, `listProviderPage` and `listProviders`, and both still go through `getFhnRetrofit()`. The failure path still only hides progress and prints the stack trace.

A test should pin down several things:
- A successful "ok" response drops the listed provider codes and fills the adapter.
- A sorted response from the nearby-style query orders providers by name.
- A non-successful response with an `actionErrors` array raises one alert per entry.
- After `onMapReady` with permission granted, my-location, buildings, zoom controls and the location button are enabled and the map toolbar is disabled.
- Camera updates target zoom 19 for the current location and zoom 14 when the map fills the screen.